The view-holder lifecycle hooks use the names onAttach2 and onDetach2. The "2" suffix is unclear and reads like a leftover. Every presenter and fragment view holder should use plain onAttach and onDetach, so the API reads naturally and stays consistent everywhere.

Each fragment's view holder overrides onAttach2(View, Bundle) to look up its child views and onDetach2() to null them out. In CatalogFragment2 that means building the button map keyed by Id and holding searchHints. The suffix carries no meaning. Renaming only this class would break its @Override, because the base presenter type probably still declares the suffixed names. So the rename has to happen in the base declaration and in every override at once: SettingsFragment, ProjectListFragment, VideoFragment, HomeViews, ChooserContainerFragment and the rest. It also has to cover the super.onAttach2 and super.onDetach2 calls in ParametricItemCountFragment, which chain into ParametricFragment.

I'm not adding delegating aliases. Keeping both names would leave two entry points, and overrides could drift between them. A clean rename lets the compiler flag any holder I missed.

One thing needs a look. Some of these holders may sit inside Android Fragment subclasses. There, a holder method named onAttach or onDetach could get confused with the Fragment's own onAttach(Context) and onDetach() if it isn't a separate nested class. The onAttach signatures differ, but onDetach() matches exactly, so a misplaced @Override would then silently target the Fragment method.

A test should check that attach populates the fields and detach nulls them. Behaviour should otherwise be unchanged.